The list adapters and some activities use throwaway local names like `vv`, `na`, `numb`, `profiles`, `tt`, `sms` (for a list of groups) and `namess`. A reader can't tell what a view or collection holds without checking layout IDs. Rename these locals and fields after what they represent, so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the members adapter, `getView` inflates `R.layout.layout` into `vv`. It pulls two `TextView`s into `na` and `numb` and an `ImageView` into `profiles`. It then sets the member's name and phone and picks either the contact photo URI or the `profileimg` fallback. The names say nothing about purpose, and the same pattern repeats in the conversation and group adapters and in `MultiGroupPerson`. I'll rename these: `row` for the inflated view, `name` and `number` for the text views, `profile` for the image. The sibling files get the same treatment (`preview`, `time`, `unread`, `members`, `listTitle`, `groups`), so all of these adapters read alike.

I am deliberately only renaming. The doubled `GET_CONTACT_PHOTO` and `AutoCorrectMobile` calls are tempting to hoist into one local, and so is recycling `convertView` instead of inflating every time. Both change call counts or view reuse, so they belong in a separate change. The existing comments describing that behaviour stay accurate.

The locals are method-scoped, so nothing outside this method references them. The renamed fields in other classes probably need a quick grep for remaining uses before building. No new tests are needed beyond the build succeeding. A check that a member row still shows the name, phone and photo or fallback would confirm nothing shifted.